The payment-requirement screens share a document-picker contract whose callback names no longer match what they do. The method called when the camera is unavailable is named like a view reset, but it only shows the "camera not available" message. The method named for a picture error actually asks for camera permission. Each screen also exposes its presenter, permission manager and camera URI in its own way, and the preview screen carries an extra property just to hand its presenter to the picker. I want these screens consistent, with names that say what each callback does, so the picker flow is easier to follow and harder to wire wrongly.

In PaymentRequirementPreviewActivity, `resetView()` shows `R.string.camera_not_available`. `showPictureError()` calls `permissionManager.askCameraPermission(this)`. Both names mislead. The presenter is a plain `lateinit var`, so the activity also overrides `documentPickerPresenter` to return it, relying on the contract's Presenter extending `DocumentPicker.Presenter`. Visibility goes through free calls like `setVisible(borderlessBtn)`, and the Dagger component comes from `activityViewComponent()`. The intro and address activities have the same problems in slightly different forms: getter methods for the presenter, permission manager and camera URI, and a Java-style presenter `getView()`.

I'm reshaping the picker contract around properties, with `presenter`, `permissionManager` and `cameraUri` as overridable members, and giving the two callbacks names that match their behaviour. The camera-unavailable path becomes `showPictureError`, which keeps the message. The permission path gets its own name and keeps the `askCameraPermission` call. In this activity that means making `presenter` an override, which makes the `documentPickerPresenter` bridge redundant, so I drop it. An adapter property would also work, but every screen would need one, and the intro and address screens already feed the picker directly. For the buttons I'm switching to receiver-style `setVisible()`, `setGone()` and `setInvisible()`. The base activity probably exposes those extensions and `activityViewComponent` as a property now, and I still need to confirm that. The contract change also touches the intro and address activities and the intro presenter, whose callbacks now take non-null `String`/`Uri`.

The main risk is the swap itself. `showPictureError` keeps its name but trades meanings, so any caller still using the old meaning would show a toast where it should request permission. I'll check every presenter call site against the new names. The `lateinit` assignment inside `activityViewComponent?.run` is unchanged: if the component is null, `presenter` stays unset and `onAttach` throws. I'm not treating that as intended behaviour. It's simply outside this change.

Tests should pin down three things. An unavailable camera shows `camera_not_available`. A denied permission routes to `askCameraPermission`. The one-face layout hides `secondaryBtn`, the two-face layout shows it with its label, the retry methods make `borderlessBtn` visible, and `hideBorderlessButton` makes it invisible rather than gone.